When the Robolectric run follows the app from one screen to the next, screens that bind to the TMService the app started get no binder. Under the test host they then behave as if the service never came up. The walk should bring the started service up the way a real host does, so those screens see a working service.

Right now `follow` writes out the current activity. It then takes the next started intent when depth is above zero and builds that activity with `Robolectric.buildActivity(...).setup()`. Nothing starts the service the app asked for, because Robolectric only records started services and never creates them. Any later screen that calls bindService for TMService finds no binder, and `Core.getTMService()` stays null.

Before building the next screen, I plan to pull from `shadowOf(app).nextStartedService` until one matches. I pick the intent whose component class is TMService. I create that service with `Robolectric.buildService`, call `onBind` with the same intent, and register the binder via `setComponentNameAndServiceForBindService`, so the shadow hands it to anyone who binds. I skip this when `Core.getTMService()` is already set or no such intent was queued, so a second hop does not create a second instance. Pulling from the queue also drops other started services queued ahead of the TMService intent, which is probably fine here. A test should check that a screen reached through `follow` sees a non-null TMService.